The trigger extra-info screen's bindings still go through the old `adapters.TextBindingAdapters` helpers, which are being phased out across the app's generated bindings. This binding should use the standard `androidx.databinding.adapters.TextViewBindingAdapter` for its text and after-text-changed watcher. The field must behave as before: same text shown, same callback on edit, and the cursor is not disturbed when the value is unchanged.

Today `TriggerExtraInfoBinding` pushes `text` into `mboundView2` with `TextBindingAdapters.setTextIfDifferent` whenever dirty mask 26 hits. On a full rebind (bit 16) it attaches `mCallback37`, a `TextBindingAdapters.AfterTextChanged`, through `setTextWatcher`. Other bindings are moving to a `TextViewBindingAdapter` under `app.binding.adapters`. For this one, the androidx adapter covers everything needed: `setText`, `setTextWatcher` and the nested `AfterTextChanged` type. So I switch the import, the field type and both calls to it. androidx's `setText` probably already skips the write when the new text equals the current one, so there is no need for a separate "if different" variant here. I still need to confirm that before relying on it, including how it treats a null `text`.

The ordering comment still holds. On a full rebind the text is set before the watcher is attached in the same pass, so the first value never reaches `mCallback37`. The class header implements an `AfterTe…` interface, and its `onAfterTextChanged` signature has to match the androidx `AfterTextChanged`, so that import and method still need a look. A test should check three things. Binding a value sets the field's text, and rebinding an equal value leaves the selection alone. An edit after the full rebind reaches the view model through the callback, while the initial bind does not fire it.